The back-press handling in MainActivity names its fragment casts with cryptic abbreviations like fr, fu, fci and fl, and the parallel logic in ChildEventMainActivity uses different names again. That makes the two back-navigation paths hard to read and compare. Give each cast a name that says which fragment it holds, consistent across both activities, and leave behaviour unchanged.

In MainActivity's back handling, one branch pops the back stack. It looks up the fragment in R.id.main_container and casts it in turn to More and DetailFragment, calling onResume on whichever matches. The other branch, after super.onBackPressed(), does the same for DetailFragment, TakeAPhoto, More and SocialFeed. The cast results are called fr, fu, fci and fl. Those names say nothing about the fragment and don't match the sibling code in ChildEventMainActivity, which uses its own names such as mainMenu and webview. I'll use more, detail, selfie and feedFragment in both activities. TakeAPhoto and SocialFeed already have those names in ChildEventMainActivity, so MainActivity takes them over. In ChildEventMainActivity, mainMenu becomes more and webview becomes detail.

This is purely a rename. I won't fold the repeated casts into a helper or a when expression, even though the code invites it, so the two activities stay line-for-line comparable and the risk stays near zero. Each name lives inside its own block, so nothing clashes. MainActivity's val versus ChildEventMainActivity's var stays as it is. No test should change, but a quick back-navigation check still belongs here: DetailFragment, More, TakeAPhoto and SocialFeed each need to be resumed when they reappear on top.